The Revelio producer classes take their executors as the opaque type `uzm` and wrap their inputs through the opaque helper `tzc.c`. Readers can't tell what these are. The code should refer to them by meaningful names so the producer wiring reads clearly, with no change in behaviour.

`RevelioSummaryTextProducer` takes two executors typed as `uzm` and passes them to the `AbstractProducer` super constructor. It also runs `contextSource` and `summarySource` through `tzc.c` before storing them. Sibling producers use the same pattern, for example `RevelioHangUpLabelProducer`, `RevelioSummaryProducer` and the flag producers. Some of those also keep `uzm` function sources that they call through `funcSource::a`. The names tell a reader nothing. Renaming the types to `BindingProvider` and `Producers` makes the code readable. I'm not changing any logic. The plain `tyk` fields stay as they are; I'm deferring that name for now.

I'll apply the rename across every producer in one pass so no file still references the old names. That also has to cover any generic uses like `uzm<Boolean>`. The declarations of the renamed type and helper, and any other callers, still need a look so everything compiles together. No new behaviour is being tested. A build plus the existing producer tests should confirm that construction and output are unchanged.